In the news list, rows of the media strip types (19 and 24) and the special-topic banner type (16) show the wrong items. Every row ends up showing whichever row was bound last. Each row should show only its own media or topics, even when several such rows are on screen together.

Today NewsCls2ItemProvider keeps a single lazily created NewsCls2ItemAdapter as mAdapter. It hands that adapter to every inner RecyclerView in onViewHolderCreated, and convert calls mAdapter.setList with the current item's allmedia. Because all rows share one adapter, binding any row replaces the list in every other visible row. NewsClsItemProvider has the same flaw with NewsClsItemAdapter, and NewsSpecialListItemProvider has it with its banner adapter. One workaround would be to keep the shared adapter and re-set the list on scroll, but that can't make two rows on screen differ. So I want one adapter per holder.

I'll create the adapter in onViewHolderCreated, passing columnId. In convert I'll reach it through the holder's recycler_view and cast with as?, so a missing view or a different adapter is skipped. Null allmedia still becomes an empty list, so a recycled holder doesn't keep stale items. The banner provider gets its own NewsSpecialItemAdapter per holder in the same way. A test should fill the list with two rows of each type, each with a distinct title. It then lays the list out and checks that every row shows its own title.